The lifecycle callbacks that patch the billing library's proxy activity still depend on the project's own helpers. They read intent extras through a wrapper, record a caught failure in a home-grown failure type, and handle an impossible outcome through a private error helper. Other startup code has its own, different failure wrappers and exceptionOrNull helpers. This callback should use the standard Android intent calls and Kotlin's own result and no-when-branch conventions. Its behaviour should not change: the same pending-intent decisions, the same outcomes and the same log messages. The goal is one consistent failure representation across the app.

Today, when the billing proxy activity is created, the callback decides whether the launch intent already has a usable pending intent. It asks IntentExtras whether a BUY_INTENT key exists. If it does, it reads the value and treats null as no pending intent. Only when that key is missing does it check IN_APP_MESSAGE_INTENT in the same way. A recreated activity, or one that already carries a usable intent, is left alone. Otherwise the callback tries to inject a pending intent, and any throwable becomes a FailureResult. The outcome is then INJECTION_FAILED when the result is a FailureResult and PENDING_INTENT_INJECTED when it is not. A switch on the outcome picks the log message, and its default branch calls Errors.fail() and returns.

The trouble is that each file models failures its own way. I count FailureResult here and in the trusted-time code, Failure in the RevenueCat initializer, and ResultFailure in the Firebase task. Each has a separate exceptionOrNull helper: ResultSupport, ResultExtractor or Results. Nothing makes them agree, so a value built by one helper and checked by another would quietly look like success. I want every catch site to go through one pair of helpers, ResultChecks.createFailure and ResultChecks.exceptionOrNull. The value they produce should probably be Kotlin's Result.Failure, and this file should test for Result.Failure with instanceof. The IntentExtras wrapper adds nothing over Intent.hasExtra and Intent.getParcelableExtra, so I call those directly. For the default branch, throwing NoWhenBranchMatchedException is the standard Kotlin signal for an exhausted when.

I could keep the local wrappers and only rename them. That would still leave several failure types that do not know about each other. Matching Kotlin's own Result means the representation is the same one the surrounding Kotlin libraries already use. The trusted-time source and the RevenueCat and Firebase paths move to the same helpers together with this file. I still need to check that createFailure really returns a Result.Failure, because otherwise the instanceof check would never fire and every failed injection would be logged as a success.

There are edge cases. A key that is present but holds null must still count as no pending intent, and BUY_INTENT must still win over IN_APP_MESSAGE_INTENT. getParcelableExtra can behave differently from the old wrapper when the stored value is not a Parcelable, so I should check what it does on the API levels we support. The default branch should be unreachable for the three InjectionOutcome constants. Note that it now throws where the old code returned after Errors.fail(). The messages are still chosen by ordinal, so the enum order has to stay NOT_INTERVENED, PENDING_INTENT_INJECTED, INJECTION_FAILED.

Tests should cover the main launch cases:
- A fresh launch with BUY_INTENT mapped to null leads to an injection.
- A valid IN_APP_MESSAGE_INTENT with no BUY_INTENT is left alone.
- A launch with non-null saved state is left alone.
- When the injection throws, the outcome is INJECTION_FAILED and the failure log appears rather than an exception escaping.

A separate test should check that exceptionOrNull returns the original throwable for a value built by createFailure and null for a plain value.